PlayerSprite's state fields carry misleading names. `idle` really means the ship is still flying in, `hurt` means shielded, `shown` means the beam is on, `stunned` means triple shot, and `shotCount` means damage taken. Readers and tests misread them. Rename them to say what they mean, with no change in behaviour.

Today `idle` starts true and stays true during the fly-in. GameCanvas ignores input while it is set. Tests set it false so the ship can be hit or fire, and `fireEnemyShot` is expected to do nothing while it is true. The name suggests the ship is resting rather than still arriving. The same problem runs through the class: `startHurt` actually starts a 10-second shield, and `markTouched` turns on the beam. I am renaming to `flyingIn`, `shielded`, `beamOn`, `tripleShot` and `damage`, with matching method names. I am doing the full rename rather than adding comments, because the tests look fields up by string name and only the real names stop misreadings.

Because tests reach fields reflectively through `Phone.flag`/`Phone.set`, a missed string only shows up at runtime. So this test's setup and the idle-or-gone check must switch to `flyingIn` together with JobsTest. The test should still pin down that no enemy shot goes active while `flyingIn` is true or while the ship is inactive.